Several SDK and listener callbacks in this fragment still use placeholder parameter names such as `i`, `s` and `s1`. These are the Razorpay payment error and success callbacks and the Paytm transaction callbacks. Readers cannot tell which string is the error message, which is the URL, or which value is the Razorpay payment ID that gets forwarded to the web layer. The parameters should carry descriptive names that say what each value means, matching a readability cleanup across the other payment, Firebase and listener callbacks in the app. Behaviour and the events sent to the web view must not change.

Today the Razorpay listener passed to `RazorPayHelper.startPayment` declares `onPaymentError(int i, String s, PaymentData)` and `onPaymentSuccess(String s, PaymentData)`. It forwards `s` with `RAZOR_PAYMENT_FAIL` or `RAZOR_PAYMENT_SUCCESS`. The Paytm callback set is similar. `someUIErrorOccurred(String s)`, `clientAuthenticationFailed(String s)`, `onTransactionCancel(String s, Bundle)` and `onErrorLoadingWebPage(int i, String s, String s1)` all have opaque names. The last one concatenates `s + ";" + s1` into the `PAYTM_SDK_ON_ERROR_LOADING` payload. Nothing is broken, but the meaning of each argument is hidden, and reviewing what reaches the web side means looking up the SDK signatures.

I'll rename the parameters to what they represent. On Razorpay, `code` and `response` go on the error callback and `razorpayPaymentID` on success. On Paytm, `message` goes on the UI-error, auth-failure and cancel callbacks. The web-page error becomes `errorCode`, `message` and `url`, so the payload reads plainly as message, then a semicolon, then the URL. This is a pure rename. Java parameter names are not part of the override signature, so the `@Override` contracts stay satisfied and each body sends exactly the same values in the same order.

I'm keeping bodies untouched on purpose. I won't, for example, start including the error code in the failure payload or send the cancel message alongside the bundle JSON. That would change what the web layer receives and belongs in a separate decision. The same renaming applies in the other payment fragment that implements the Paytm callbacks. It also covers its text watcher, the Firebase child and value listeners (`previousKey`, `snapshot`, `error`), and a few item and result callbacks, so naming stays consistent across the code base.

No new behaviour needs testing. A check should pin down that the event payloads are unchanged. That means the Razorpay success and failure events still carry the SDK's string argument, and the Paytm loading-error event still carries the message and URL joined by ";" in that order.